Several Volley requests across the app pass the bare integer 1 as the HTTP method when they build a JsonObjectRequest, including the Razorpay payment-info call in ResponseHandler. Readers have to know Volley's numbering to see that these are POSTs, and some call sites carry comments explaining it. Each call site should state its method by name, and behaviour must stay the same.

In ResponseHandler the payment-info request to "/secure/payment/info/razorpay" is built as a JsonObjectRequest with method 1, the serialized paymentDetails body, PaymentInfoResponseListener and PaymentErrorHandler. Elsewhere, comments such as "Method code 1 is POST in Volley's numbering" show that the magic number confuses readers. Volley's Request.Method.POST has the value 1, so using the named constant makes the intent plain and leaves runtime behaviour untouched. I'd rather use Volley's own constant than define a local one, because a local constant would duplicate Volley's numbering and could drift from it.

This file needs an import of com.android.volley.Request next to the other Volley imports. I have to watch for a clash with any other type called Request in the same file. The same replacement goes into the other listeners and activities that build POST JsonObjectRequests, each with its import. Because the value is identical, no new test is needed. Existing request-building tests should still see method 1.